When every node behind a connection goes down, each node's loss notice adds to the connection's retry count. If those notices push the count past the configured connection attempt count, calling start() on that idle connection seems to hang or keep retrying. It should fail promptly with the usual "Unable to connect to any connection factories." error, so callers are not left blocked.

An AxonConnection keeps a retry counter, exposed as getRetryCount(). Each node-loss notice appears to bump it, and the reconnect logic in start() measures it against connectionAttemptCount. My guess is that the stop condition only fires when the counter hits the limit exactly. With one attempt allowed and two nodes each reporting a loss, the counter reaches 2, skips past 1, and the loop never sees its exit. I still need to confirm that in the connection code. The fix I want is to treat any count at or beyond the limit as exhausted, not to reset the counter on each notice, because resetting would throw away the losses that were already counted. The existing exception and message should stay the same.

The test builds a factory with connectionAttemptCount="1", a 50 ms delay and ROUND_ROBIN, creates a connection that is never started, then stops both nodes. It waits until getConnections() is empty and the retry count is 2, so the overshoot is really in place before anything else happens. It then calls start() inside assertTimeoutPreemptively with a 5-second limit, so a hang fails the test instead of stalling the run, and checks the exception message. Finally it closes the connection.